Device and theme helpers are duplicated across the app. The main landing screen calls one copy of the tablet check and theme setup, and other screens call near-identical copies with different names for the same operation. Because the copies drift, a fix in one does not reach the others. We want the landing screen, like the download-quality, episode-filter, review, parental-control and genre screens, to use the one shared set of device and theme utilities in the vodutils package. Behaviour must stay exactly the same, including the theme applied at startup and the phone/tablet orientation rules.

MainLandingActivity currently asks `DeviceUtils2.isTablet()` whenever it makes a phone-versus-tablet decision. It does this when choosing `TabletPlaylistFragment` for the playlist row layout, which happens in two places, once from URI data and once from a bundle. It also does it in `onCreate`, where a phone is locked to portrait, in the minimize path and in `resetPlayerState`, where a phone re-applies portrait and logs it, and in back handling, where a phone leaving landscape or full screen is forced back to portrait. The orientation-change handler also calls `DeviceUtils2.isRotationEnabled(this)`. It uses that result to decide whether to post `restoreOrientationRunnable` after 800 ms in portrait, and whether to mark the player maximized in landscape. Theme setup is `new ThemeHelper(this).apply()`, which runs before `super.onCreate`.

The underlying problem is that these helpers exist in several forms. This activity calls `ThemeHelper.apply()`, while other activities call `ThemeHelper.applyTheme()` for what looks like the same job. Parental control calls `DeviceUtils` rather than `DeviceUtils2`. The sibling screens are moving to `DeviceUtil` and `ThemeUtil` in `com.galsavik.media.mobile.apps.jioondemand.vodutils`. The main landing screen is the busiest user of these helpers, so it should move with them. Otherwise a change to tablet detection or theming could land in one helper and silently miss this screen.

I'm swapping the imports and call sites directly. I considered keeping the old classes as thin wrappers that delegate to the new ones. That would keep this file untouched, but it would leave two names for everything, and that ambiguity is the very thing causing the drift. The call sites map one to one. `isTablet` keeps its name. `isRotationEnabled` becomes `isAutoRotateEnabled`. `ThemeHelper(this).apply()` becomes `ThemeUtil(this).modifyAppTheme()`, which is the same call the other activities now make. No control flow changes: every condition keeps its shape and its extra clauses, such as `isOrientationLocked()`, `isLandscapeLocked()` and `isFullScreen()`.

The risk is semantic rather than syntactic. I still need to confirm that `DeviceUtil.isAutoRotateEnabled` reads the same system setting as `DeviceUtils2.isRotationEnabled`. It probably reads the accelerometer-rotation setting, but that needs a check. If it doesn't match, the delayed orientation restore and the maximized flag would change behaviour on devices with auto-rotate off. Likewise, `DeviceUtil.isTablet()` must use the same threshold or resource as the old check. If it doesn't, a borderline device could flip between the portrait lock and free rotation, and between the tablet and phone playlist fragment. The theme call must stay ahead of `super.onCreate` so that views inflate with the right theme, and its position there is unchanged.

Beyond this file, other activities and views are moving in the same way, and some files still need to be checked for leftover references to `DeviceUtils2`, `DeviceUtils` or `ThemeHelper`. Only when none remain can the old helpers be removed. Any `hideKeyboard` callers need to move to `hideSoftKeyboard`, and any callers of the theme-code lookup need to move to `getTheme` with `ThemeStyles`, as parental control does.

A test should pin down the orientation rules. On a phone profile, `onCreate` should request portrait, and minimizing the player or pressing back from full screen should restore portrait. On a tablet profile, neither should happen. For the playlist row layout, a tablet should get `TabletPlaylistFragment` and a phone should not. With the panel open and not minimized, a portrait change should schedule the restore only when auto-rotate is on and the orientation is not locked. A landscape change in full screen should set maximized under the same conditions. A check that the black theme is still applied on launch completes the set.